The division report test (jobs 69 and 70) likes a report, opens its rewards list and reports abuse, but it never follows the report's author, so that part of job 69/70 goes unchecked. The abuse check is also too weak: it only waits for the "举报已提交，感谢反馈" message, so a report whose reason is saved in the wrong field still passes. The test should show that following the author is recorded, and that the reason typed into the report dialog is what the shop stores as the report's detail.

Today aReportIsLikedShowsItsRewardsAndIsReported signs in, opens ExperienceDivisionDetailsActivity on report "3", taps iv_like and checks that the report comes back with "is_liked":true. It then opens the rewards list and files an abuse report with the reason "广告", checking only for the confirmation text in the latest dialog. Nothing taps follow_button. Nothing looks at what the backend actually saved. ReportDialog.postData calls postReport with reason first and contact second, as its own comment says, while the API probably expects contact first. So the typed reason most likely ends up in the contact slot, and the stored detail is wrong. The confirmation text in the dialog still appears, which is why the current test never notices.

I'll keep the uid that AppHost.signIn returns. After the like, I'll tap follow_button and wait for "/api/users/{uid}/follows/users" to list the author, 阿青. Then I'll check that "/api/blog_reports/3" now reports "follow_status":1, so both the follow list and the report's own view agree. For the abuse report I'll count rows in the backend's "illegality_reports" with detail "广告" and expect exactly 1. That pins down the field, not just the message. Reading the store through backend.Records is better than another HTTP call, since there is probably no endpoint that lists reports.

The matching fix is in ReportDialog: pass contact, then reason, to postReport, and correct the comment. Other callers of postReport probably need a look for the same swap. One edge case: sign-in phone numbers come from an incrementing counter, so each run gets a fresh user. The follow and the single report row therefore aren't polluted by earlier tests. I'll also update the class doc so it mentions following the author.